A custom request built with a base URL, method and parameter map goes out without any of those parameters. Callers use it to reach arbitrary endpoints, so the request should carry the parameters it was given, and it should keep carrying them on every execute.

CustomRequest hands its params to the HttpRequest constructor. However, HttpRequest documents that the url and params it was given are replaced by prepareRequest() on each execute(), and the params are rebuilt through fillParams(). CustomRequest's fillParams() is empty, so the caller's map is thrown away and the request is sent bare. I can't rely on the base class's stored mParams either, because it is the value that gets overwritten. Instead I keep the constructor's map in a final requestParams field and copy it into the map fillParams() receives. A caller may pass null, so I guard against that. I assign the field after super() and setup. I still need to check that nothing in the superclass constructor calls fillParams() before that assignment.

StringUtils now lives in the base.util package, so the import moves there. The method is already upper-cased, with null or empty falling back to GET. For it to take effect, HttpRequest.getMethod() has to return the stored method rather than a hardcoded GET, which the base class is being updated to do. A test should execute a CustomRequest twice with a lowercase "post" and a non-empty map. It should check that both sends carry the parameters and use POST, and that a null map neither throws nor adds parameters.